Loading a non-PNG image copies the resource through its own read loop and crashes with a null pointer inside that loop when the resource is missing. It should read the file the way the rest of the SDK does, and a missing file should fail cleanly at image creation.

For names without ".PNG", ImageLoader currently opens the resource with getResourceAsStream from SdkUtils.getAppClass(). It copies the bytes into a ByteArrayOutputStream in 4096-byte chunks, then takes data and len from the result. If the resource is absent, the stream is null and the first is.read throws a NullPointerException deep in the loop. If a read fails partway, the stream is never closed. The loop also repeats whole-file reading that ByteCursor probably already does.

I will build a ByteCursor from fullName and take its data and length fields. This drops the java.io imports. It is simpler than patching the local loop with a null check and a finally block. By the intended contract, a missing resource leaves data null, and createImage later throws. The code between here and createImage starts parsing at pos = 1 and uses data and len. I still need to check that this part cannot index a null array, and what length ByteCursor reports in that case. A test should confirm two things: an existing non-PNG resource yields the same bytes and image as before, and a missing name fails at image creation rather than with a null pointer in the read.